The level objects that the player shoots or strikes to free are called "hazards" throughout the game canvas code. They are really the tied-up prisoners: they sit waiting, wake when hit, hand over exactly one item, then fade away. The helper that wakes one is named as if it activated an enemy. These names mislead anyone reading the combat, melee-reach and level-loading code, and anyone writing tests against the game state. Everything should be named for what it is, prisoners, with gameplay left exactly as it is, and the tests should follow the new names.

Today the canvas keeps a Vector called hazards of ten-short records that readHazards loads from the level stream right after the crates. The comment on the reader already documents the fields. Index 5 is the state, with 0 waiting, 1 releasing and 2 fading. updateHazards drives those states and removes a record on the 22nd fading tick. drawHazards makes a fading record flicker by skipping the draw while bit 1 of the tick count is set. The thing that wakes one is activateEnemy. It only acts from state 0, setting the state to 1 and the frame to 1, so that exactly one item is released. It never touches the enemies list. Its own doc comment speaks of a "hazard", which shows that neither name fits the object.

The real cause is naming, not behaviour. Nothing about these records is hazardous: they do not hurt the player, and the player-shot loop treats them as targets to free. The tests already describe them as prisoners ("a shot to free the prisoner", "aPrisonerDropsWakesWhenHitReleasesOneItemAndFades"), yet they still have to query a field named hazards. The waking helper's name is worse, because it suggests enemy logic when it only flips a prisoner out of its waiting state.

I'll make this a pure rename. The field becomes prisoners. The reader, updater and drawer take the matching names. activateEnemy becomes wakePrisoner, because waking from the waiting state is all it does. The short local hz in the melee, reach and bullet loops becomes prisoner so the overlap tests read plainly. The comments that mention waiting hazards change too: the one in the fire/melee switch, the meleeAttack doc, the isEnemyAhead doc and the note in the player-shot loop. I could split these records into a class of their own, but that is a larger change than the naming problem calls for. It would also disturb the short-array pattern that crates, items and enemies share. I won't do that here.

The behaviour has to stay exactly the same, so I'll keep every condition intact. The overlap boxes are still ±7 horizontally and ±10 vertically around the prisoner's position. isEnemyAhead still counts only prisoners in state 0. The player-shot loop still wakes only waiting ones and sets hit. meleeAttack still calls the waker for any overlap, which stays harmless for awake prisoners because the helper checks for state 0. Call order must not change: readPrisoners stays between readCrates and readDrops, because the stream layout depends on it. The update and draw calls also keep their slots in each game-loop branch. Both places that clear the lists, the reset routine and the level loader, have to clear the renamed vector.

Outside this file, the test harness looks state up by the string field name through count and size. So DeathTest, OnFootTest and WorldTest have to ask for "prisoners" instead of "hazards", or they will probably fail to find the field at all. Anything else that refers to the old name by string, such as other tests or debug tooling, still needs a look.

No new test is needed, since behaviour does not change. The existing tests should pass unchanged apart from the field name. WorldTest checks that one prisoner rests at y 104 waiting, that a shot wakes it, and that exactly one item appears with type 1 and value 200. It then checks that the prisoners list empties. OnFootTest checks that a melee strike wakes it, and DeathTest checks that freeing one and picking up its item gives a score of 200.